In a task's or a card's comment thread, every picked image is uploaded exactly as it sits on the device, even when the user leaves the picker's original-size option off. Large camera photos therefore go up at full resolution, which is slow and heavy on data and storage. When original size is not asked for, the picture should go up reduced so that its longer side is at most 1280 pixels. Pictures already that small, and pictures sent at original size, should go up unchanged. Videos should keep uploading as they do now.

Today `sendImageMessage` loops over the `ImageUploadSpec`s and passes each `spec.getUri()` straight to `send`, ignoring `isOriginalSize()`. `send` hands the Uri to `UploadLegacyUC.upload`, maps the uploaded file into a JSON message with a local id and the thread id, and carries on from there. So the picker's size choice has no effect in this thread, and what goes up is always the full picture.

Reducing a picture means decoding and re-encoding a bitmap, and that must not run on the main thread. I could scale inside the loop before calling `send`, but that would block the UI for every image. Instead I'll have `send` take a `Single<Uri>` and `flatMap` it into `UploadLegacyUC.upload`, keeping the rest of the chain as it is. Images that keep their original size, and the video path, just pass `Single.just(uri)`. Images to be reduced pass `Single.fromCallable` over a scaling helper, subscribed on `Schedulers.io()`. Each image gets its own chain, so one slow decode doesn't hold up the others.

The helper opens the Uri through the activity's content resolver, decodes it with `BitmapFactory`, and works out the scale as 1280 divided by the longer side. If that scale is 1 or more, it returns the original Uri untouched, so small pictures are not recompressed for nothing. Otherwise it builds a filtered scaled bitmap with rounded width and height. It writes that as a JPEG at quality 85 to a uniquely named file in the cache directory and returns a file Uri for it. If the stream cannot be decoded, `decodeStream` gives null, and I throw an `IOException` naming the Uri. That sends the failure down the same Rx error path as a failed upload, though I still need to check how `send` handles errors further down. Note that the whole bitmap is decoded at full size before scaling. Memory use on a very large photo is something to watch. The scaled files are also left in the cache after upload.

The 1280 limit is stored as a package-visible constant so a test can refer to it. Other parts of the app, such as the chat room presenter, also send pictures. They probably need the same behaviour, and I need to check them separately.

A test should use a picture larger than the limit, for example 2000 by 1000. With original size off, it should check that the uploaded image is 1280 by 640. With original size on, it should check that the picture arrives at its full dimensions. It should also check that a picture already within the limit is sent with its own Uri, and that a video still uploads from its file path.